Several names in CaramelActivity are misspelled or misleading, and this makes the code harder to read and search. There is a debug log tag misspelled "KEY_REOCRDS". There are typos like "deliverdPIArray" and "mTelementry". A profile-lookup list is named "ids2". A device-ID helper is called "GetSerialID2" even though it reads a system property. A resume callback stores a result code in a field named "_pause". The names should be cleaned up so they say what each thing is, with no change in behaviour. The one exception is the corrected log text, which people grepping logs for KEY_RECORDS will then find.

This is a naming pass over CaramelActivity. Logic stays as it is. Each of the spots I'm touching works today, but the names mislead the reader. In the KEY_COMMENT branch, a one-element list built from ids[2] is called ids2. It sits next to the ids array, so it reads like a copy of ids. It is really the list of member numbers passed to HSPProfile.loadProfiles, so memberNos says what it holds. In the records branch, the debug log says "KEY_REOCRDS". Anyone searching logcat for the key name KEY_RECORDS misses it, so I'm fixing the string. That one change is visible at runtime. It only matters when the debug level is not "NONE".

GetSerialID2 is a private static helper. It looks up android.os.SystemProperties through reflection. GetUniqueDeviceID calls it next to GetSerialID and GetSecureID, and the result goes into a variable already named propertyID. Calling it GetSerialProperty makes the call site agree with that variable and shows how it differs from GetSerialID. It is private, so the only caller should be inside this class. I'll still search the project for the old name to be sure nothing else refers to it, for example a Unity-side reflective call. I'm keeping the existing capitalised method style rather than moving to Java camelCase, so it stays consistent with its neighbours.

ResumeCallback keeps an int that it passes back to Unity as the FinishResume message argument. The field and constructor parameter are named _pause and pause. Nothing inside the class treats the value as a pause flag; it is just an integer code that goes back to the controller. Renaming it to _code and code removes the hint that it is a boolean-like pause state. Constructor callers pass the value by position, so they need no changes. The string sent to Unity is still Integer.toString of the same value.

In the SMS sending path, deliverdPIArray is a typo. It sits next to sentPI, sentPIArray and deliveredPI, so fixing it to deliveredPIArray makes the four names line up. I have to update every use of it: the declaration, the add inside the loop over partMsg, and the argument to sendMultipartTextMessage. In isUSIM, mTelementry is both misspelled and marked with the member prefix "m", though it is a local. telephony fits better, and the getSimState comparison against SIM_STATE_ABSENT must use the new name.

I considered wider cleanups: turning these helpers into camelCase, restructuring the device-ID code, or replacing the Boolean usimUsing. I'm leaving those alone. The goal is readability with no change in behaviour, and bigger edits would blur that and risk breaking a native or Unity binding that depends on the public static method names. Every rename here is a private method, a field of a static nested class, or a local variable. Public names like GetUniqueDeviceID and isUSIM keep their signatures.

There is little new behaviour to test. The build should compile with no leftover references to the old names, which proves every use was renamed. Beyond that, a check could confirm that with a non-NONE debug level the records branch logs text containing "KEY_RECORDS". A ResumeCallback built with a given code should still send that exact number to FinishResume. GetUniqueDeviceID should return the same value as before on the same device, because the hashed inputs are unchanged.